The data-binding implementation for the learn-center list item, and its sibling binding classes, are written against names like `e.b.j0`, `e.b.k0`, `e.o.l_2`, `ViewDataBinding.j_2`, `E0`, `B0`, `Z0`, `z0`, `E`, `E1`, `M0`, `l1`, `h` and `f0.A`. None of these match the public androidx data binding and annotation APIs. The classes are hard to read and review, and they probably won't build against the library the rest of the app uses. I want them to use the standard library names so they build, and so the rebind behaviour stays exactly as it is today.

Today `ItemLearnCenterBindingImpl` keeps a `dirtyFlags` long. Bit 0x1 means the title was set and bit 0x2 means a full rebind. The two-argument constructor maps two binding slots through `E0`: slot 0 is the root `ConstraintLayout` and slot 1 is the title `TextView`. It then tags the root via `l1` and calls `B0`. `B0` replaces the flags with 0x2 and calls `Z0`. `E` reads and clears the flags under the lock and writes the title through `f0.A` whenever `flags & 0x3` is non-zero, even if the title is null. `setTitle` stores `mTitle` before setting bit 0x1, then calls `h(BR.item)` and `super.Z0()`. `M0` always returns false.

The logic is fine. The problem is the vocabulary. Every method here carries `@Override`, so these short names have to match the superclass method by method. The names are unclear, and the matching methods on `ViewDataBinding` are `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `setVariable`, `onFieldChange` and `notifyPropertyChanged`. The text setter is `TextViewBindingAdapter.setText`. The component type is `DataBindingComponent`, and the include descriptor is `ViewDataBinding.IncludedLayouts`. The `k0` and `j0` markers sit where nullable and non-null annotations belong: `k0` is on `sIncludes = null` and `j0` is on the root view. So they map to `androidx.annotation.Nullable` and `NonNull`.

I could leave the short names and add a thin adapter layer in between. The `@Override` annotations rule that out. The framework calls `executeBindings` and `invalidateAll` by their real names, so a subclass that only defines `E` or `B0` would never be driven by it. Renaming in place is the only approach that keeps the override contract honest. It also lets the compiler check every signature. The other binding impls (`ItemStudentMyBindingImpl`, `ItemStudentHistoryBindingImpl`, `CourseListItemBindingImpl`) use the same shapes, so they get the same treatment. A mixed codebase would still fail to build and would confuse anyone reading one class next to another.

The edge cases are all about keeping behaviour identical while the names change. The slot count passed to `mapBindings` stays 2. `invalidateAll` must still assign 0x2 rather than OR it in. The 0x3 mask and the null-title write stay as they are. `setTitle` keeps its write-field-then-flag order, so a pass that sees 0x1 also sees the new title. The `super.requestRebind()` call stays on the superclass, which matches what `super.Z0()` did. The `onFieldChange` override still returns false, because there are no observable fields.

Beyond this file and the three siblings, other generated bindings and callers still need a look. Anything calling the short names directly, such as an adapter calling `E1` to set the item or `E` to flush, will stop compiling. Those call sites should move to `setVariable` and `executePendingBindings`. Imports of the old packages should disappear entirely once every reference is gone. A search for them will confirm nothing is left behind.

A test should pin down the behaviour rather than the names. I'd inflate the layout through the binding, call `setTitle("x")` and `executePendingBindings()`, and assert that the title view shows "x". Then I'd set null and check that the text is cleared. Right after construction, `hasPendingBindings()` should be true, and it should be false after a flush. `setVariable(BR.item, "y")` should return true and update the text. An unrelated id should probably return false and leave the text alone. The same set of assertions, adapted to each item, would cover the sibling bindings.